The hand-written Moshi JSON adapters each take their default-constructor marker and their unexpected-null error from a different small helper (AdapterUtil, JsonUtil, MoshiUtil). Every adapter should use one shared source, so behaviour is consistent and nobody has to keep those helpers in step.

In MyCashUsersRequestJsonAdapter, the constructor lookup builds the synthetic defaults constructor from List, Int and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. Other adapters reach the same values through JsonUtil or MoshiUtil, and some also call unexpectedNull on those helpers. These are probably duplicates of what Moshi's com.squareup.moshi.internal.Util already provides. That class holds DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, which generated adapters use. I'll point every adapter at Util rather than merge the local helpers into one more local copy. That way the marker class always matches what Moshi itself expects.

The change is just the import and the qualifier at each call site. The lookup, the caching in constructorRef and the newInstance call stay the same. Util is internal API, so a Moshi upgrade could break it; that risk is acceptable here. After the switch I still need to check whether AdapterUtil, JsonUtil and MoshiUtil have any users left before deleting them. A test should deserialize MyCashUsersRequest with the contacts key missing, confirm the default is applied, and check that an explicit null for a non-null field still throws.